The drawing code in TourTipLayout is hard to follow because its local names say nothing about what they hold. There are numbered measurements like msgLength1, msgLength2 and msgLength3, rectangles called bRect and bRect2, a string called message2, a setCircle parameter called circle even though it holds a list of points, and an exception variable called er. Please rename these so each name says what it is: a label width, an icon rectangle, the middle swipe message, the OK text width, and so on. Nothing drawn on screen should change in position, text or behaviour. This is a readability cleanup only.

The tour overlay draws everything in onDraw by hand. It draws a circle and a label at each point in circlePoints, then a swipe icon at the left edge and one centred on screen, then a swipe message centred under the middle icon, and finally an "OK" text near the bottom-right corner. The draw calls are fine. The problem is the names of the locals that feed them. msgLength1, msgLength2 and msgLength3 give no clue which text they measure, and they sit next to an unnumbered msgLength, which holds the width of "Swipe right to reveal news sources". That makes the numbering look like a sequence when the values are really unrelated. bRect and bRect2 are the same: one is the left icon's destination and the other is the centred icon's. message2 is the "Swipe right from middle…" string.

I'll give each local a name that says what it holds. In the label loop, msgLength1 becomes labelWidth, since it is the measured width of circleLabels.get(i) used to centre the label under its point. The two RectF values become iconRect and middleIconRect. message2 and msgLength2 become middleMessage and middleMessageWidth. msgLength3 becomes okWidth. I'm leaving msgLength alone. Its name is already as plain as the others will be once the numbered ones are gone, and it is outside the tangle I want to clear.

The setCircle parameter circle also misleads. It is a List<Point> that gets assigned to circlePoints, so points fits better and matches the field. The parameter name is local to the method, so Java callers don't care about it. In the decodeResource fallback, the catch variable er becomes e, the usual name. The variable is never read there, so only the spelling changes.

The other option would be to pull the label, icon and message drawing into small helper methods, which would also remove the numbered locals. I'm not doing that. It would move the arithmetic around, such as the offsets built from scaledDensity, iconWidth and labelOffset. Then checking that nothing on screen moved would take real care, when the goal is only readability. Renaming keeps every expression exactly as it is, apart from the identifier.

The main risk is a missed or mismatched reference. Each renamed local has to be replaced at its declaration and at every use. For example, labelWidth is used in the x coordinate of the label's drawText, middleMessageWidth in the centring of the middle message, and okWidth in the OK x position. The new names must not clash with fields in the class. I'll check that nothing like iconRect or labelWidth already exists as a field, so no field gets shadowed without my noticing. Nothing outside this file should be affected, because every renamed identifier is a local or a parameter.

For testing, the best check is that the rendering is unchanged. A screenshot test of the overlay with a few points and labels should produce identical pixels before and after, including the label offsets and the two icons when swipeIcon decodes. It should also cover the case where swipeIcon is null, where only the two icons are skipped and the circles, labels, messages and OK text are still drawn. Beyond that, a clean compile is the main guarantee, since a missed use of an old name would fail to build.